Our Compose UI code reaches for two different families of helpers. Padding and clipping go through the catch-all `UiHelpers` class. Vector icons are built with a home-grown `VectorBuilder` and raw `new SolidColor(...)` calls, and that builder sits alongside Compose's own `ImageVector.Builder`. Screens and icons end up written in inconsistent ways, and readers have to learn parallel APIs that do the same job.

I want padding and clipping to come from one dedicated place. Cached icons should be built on the standard `ImageVector.Builder`. Every screen, margin and icon should look exactly as it does now.

In this lambda class, `UiHelpers` supplies the padding and clipping tweaks:

- `paddingAll` insets the 24-size save icon by 4 and the fill-parent box by 16.
- `paddingDefault` adds horizontal padding of 16 after `clipToShape`, and the `Dimens.START` inset in the label row.
- `clipToShape` clips a modifier to a shape.

The palette and desk icons are built differently. The code constructs a `VectorBuilder` directly, with a name, a 24 × 24 size and viewport, and the trailing `0L, 0, false, 96`. It creates a fresh `SolidColor` for each path and calls the static `VectorBuilder.addPath(builder, nodes, 0, fill, 1.0F, 2, 1.0F)` for each one. It then caches `builder.build()` in a static field so later compositions skip all the path steps.

The problem is that `UiHelpers` has grown into a grab bag, and `VectorBuilder` duplicates what `ImageVector.Builder` already does. Other screens show the same mix. `AutoBackupScreenContent` uses `UiHelpers.padding` and `paddingSymmetricDefault`, plus `VectorBuilder.addPathDefault`. `ScreenContentLambda3` uses `UiHelpers.paddingAll`. The fix has to cover all of these call sites, not just this file.

My plan is a mechanical move, not a rewrite:

- The padding and clip calls go to a dedicated padding helper, with argument lists kept the same.
- The builder variable becomes an `ImageVector.Builder`, obtained from a small factory that takes the same parameters as before.
- Fills come from a small factory instead of calling the `SolidColor` constructor directly.
- Path addition goes through a static helper with the same signature.

I could instead write each icon as idiomatic Kotlin-style calls on `ImageVector.Builder` with named defaults. That would mean re-deriving what the `96` mask and the `0, 2` flags mean for every icon, and a misread default would quietly change stroke or fill behaviour. Keeping the exact argument tuples carries the current meaning across unchanged. Folding `addPathDefault` into the same `addPath` helper leaves one entry point for adding a path.

Edge cases:

- Modifier order matters. The comment in the box code says the padding lies inside the clipped area. The chain must stay fill width, then clip, then pad, and the same holds for the 1.75 border ring applied before the 6 padding in `ComposeScreenLambda`.
- In the palette icon, all five paths reuse the single `solidValue` colour. The new fill factory must be called with that same value each time, so every part still shares one colour.
- The cached fields here are typed `TransitionSpec` (`ComposeGlideUtils.cachedVectorOne`, `FixWidgetTheme.cachedDeskIcon`), while `AutoBackupScreenContent` caches into an `ImageVector`. I still need to check that what `ImageVector.Builder.build()` returns can be assigned to both without a cast or a change to the field type.

Other work that comes with this:

- Imports change across files. `UiHelpers` and `VectorBuilder` come out of the unnamed import lists, the new helpers go in, and this file needs `ImageVector` imported for the builder type.
- I need to search for every remaining `UiHelpers` or `VectorBuilder` reference. Several files in this set of changes are not ones I have examined closely, and `ComposeScreenLambda` has a `moreVertIcon` build that probably uses the old builder as well.
- Once no callers remain, the old classes can go, but only then.

A test should check that each rebuilt icon matches the old one:

- same name;
- 24 × 24 size and viewport;
- same number of paths, including the four dots drawn with 1.5-radius arcs;
- same node lists and fill colour.

A second test should check that built icons are cached: the static field is non-null after the first build, and a second read returns the same instance. For modifiers, a layout or screenshot check on the save row, the 16-padded box and the clipped list item would confirm that insets and clipping order are unchanged.